The dispatch start-date validator tests a dispatch-out bill's disoutinorder against a bare "1" literal to decide which mode it passes to the bill service. Other dispatch validators make the same check the same way. Nobody reading the code can tell that "1" means the in-first order. I want this check to use the shared named dispatch-order value so its meaning is clear and stays in sync across validators. Behaviour should not change.

DispatchStartDateValidator currently reads the bill's order and, for forms whose name equals DispatchPageTypeEnum.DISPATCH_OUT's page key, compares that order to the string "1" using HRStringUtils.equals. A match passes mode "1" to IDispatchBillService.validateStartDate along with the entity and operation key. Any other dispatch-out bill passes "3", and so does a bill of any other form. The literal is the only hint about what "1" means, and the apply-date validator carries the same bare comparison, so the two can drift apart. I will compare against DispatchOrderEnum.IN_2_OUT.getOrder() instead, which I expect returns "1". That is worth confirming before I rely on it, because behaviour only stays identical if it does. I am touching only the order comparison. The mode strings "1" and "3" are arguments to the service, not order values, and naming them would be a separate question.

HRStringUtils.equals keeps handling a null order as before, so a null still falls into the "3" branch. The apply-date validator needs the same swap, in both its dispatch-out branch and its non-out branch. The header comment needs a small wording update that calls "1" the in-first order. A test should check that a dispatch-out bill with order "1" gets mode "1", that other orders and null get "3", and that non-out forms get "3".